Question types are handled with bare integers 1 to 4 in many places: the question view factories in the answer, notice and redo activities and their split variants, the spinner label, and the answer-card checks. A reader has to guess which number means choice, fill-blank, other or true/false, and the places can drift apart. The types should be referred to by name everywhere, with the same behaviour.

Right now RedoSplitActivity picks a split view from qType with a switch on literals. 2 gives BlankFillingSplitView, 1 gives ChoiceQuestionSplitView, 4 gives TrueFalseSplitView and 3 gives OtherQuestionSplitView. Any other code leaves v null. The mapping is only documented by a comment, and the same numbers are repeated across the sibling activities and the spinner adapter, sometimes with Chinese comments as the only hint. I want one shared QuestionType holder of int constants, CHOICE, FILLBLANK, OTHER and TRUEFALSE, in the model package, imported wherever these switches and comparisons live.

I'm keeping them as plain int constants rather than an enum. qType arrives as an int, and getType() on the question item returns an int. Constants still work as case labels and keep every signature unchanged. The values must stay exactly 1 for choice, 2 for fill-blank, 3 for other and 4 for true/false. Codes outside that range must still give null here. A test should check each code maps to the same view class as before and that an unknown code yields null.